The app's network calls pass a hard-coded private IP address as the cookie domain when they build their requests. This happens in the entrucking bill list (fetch, delete, merge) and in many other screens and adapters. When the backend moves or the build targets a different server, every one of these call sites has to be edited by hand. Any that are missed will send requests without the right session cookie. The server domain for cookies should come from one app-wide setting, so that changing servers means changing one place.

In this activity, three requests call Constant.getCookie(this, ...) with a literal IP string. They are the list fetch through AsyncTaskForGetEntruckingList on "loading/get", and the "loading/del" and "loading/merge" submissions through AsyncTaskForSubmitPostRequestAndNoResult. Many other places repeat the same literal: the splash permission check, mall goods and coupon screens, the picking and prepare-goods screens, order submission, history, a collection adapter and more. Since getCookie looks up the cookie by that domain, the literal decides which session cookie goes with each request. One server change therefore means a scattered edit that is easy to get wrong.

I'll point every call at a single shared value, Constant.domain, on the same Constant class that already holds getCookie and assembleParam. I still need to confirm how that field is defined, and that it holds exactly the string used when the cookie is stored. If the two differ, getCookie probably returns nothing, and every request loses its session. I could instead add a getCookie overload that takes only a context and fills in the domain, but that adds a second signature to the helper beside the one all callers use. Keeping the two-argument call and swapping only the argument is the smaller and more uniform edit. The request paths, parameters and handler messages in these calls stay exactly as they are.

The same replacement has to reach every remaining file that still passes the literal, so a project-wide search for it is needed afterwards. A test should check two things: that Constant.domain equals the domain the cookie is saved under, and that a fetch, a delete and a merge in this screen each send the stored cookie.